On the change-password settings screen, the Done button is dimmed at half opacity on open, but tapping it still triggers the submit or network flow before both password fields hold valid input. It should stay inert until the validator enables it, so that incomplete forms cannot be submitted.

In the fragment's setup, mTvDone gets alpha 0.5 and setClickable(false), and only then setOnClickListener. On Android, View.setOnClickListener makes the view clickable again if it is not already. So the earlier setClickable(false) is undone straight away. The button looks disabled but still responds. An offline tap shows the network error dialog, and an online tap probably reaches the presenter with empty or invalid fields.

The smallest fix is to move setClickable(false) to after the listener is attached, with a short comment saying why the order matters. I could switch to setEnabled(false), which setOnClickListener does not reset. But the validator probably toggles clickability and alpha elsewhere, and that code still needs a look before changing the mechanism, so I keep the existing approach. A test should open the screen with empty fields, confirm mTvDone.isClickable() is false and that a tap does nothing, then enter valid input in both fields and confirm the button becomes clickable.